The web client tests each carry their own copy of the same scaffolding. Every test declares result and exception fields, writes an anonymous listener that fills them, polls the test platform until one is set, and then asserts that no exception arrived. GetNotificationsWebClientTest is one example, and the localities, home gallery and agency tests repeat the pattern almost line for line. We want each test to state only what it launches and what it expects back. Waiting, failing on an exception and capturing the result should be shared, so new web client tests stay short and behave the same way.

Right now GetNotificationsWebClientTest keeps two instance fields, _searches and _exception. It builds a GetNotificationsWebClient around an anonymous GetNotificationsWebClientListener whose onRetrievedNotifications stores the list and whose onWebClientException stores the exception. After launching it calls TestPlatform.idleUntil until either field is non-null, asserts _exception is null, and then compares _searches. The same steps appear in the localities, home gallery and agency tests, each with its own listener interface and callback name. The only real differences between those listeners are the interface type and the callback's name.

Every listener callback takes the delivered payload as its first argument, and the exception callback is always named onWebClientException. Because of that, a single generic holder in CoreTestSupport can capture the result. I'm adding Delivery<T>, which holds a value and an exception. Its listener(Class) method creates a java.lang.reflect.Proxy for whichever listener interface it is given. The proxy routes onWebClientException to the exception field and sends any other method's first argument to the value field. Its await() method idles the platform until one of them is set, asserts there was no exception, and returns the value. I considered a typed adapter class per listener, but that would just move the boilerplate around. The proxy handles every listener with one piece of code. The cost is that the proxy only works when the interface has no methods other than the result callback and onWebClientException. That holds for these listeners, but it is worth checking any listener later passed to it.

In this test, the fields, the anonymous class, and the now-unused imports of WebClient, TestPlatform and assertNull all go away. The client is built with delivery.listener(GetNotificationsWebClientListener.class). The equality check runs against delivery.await(), and the getNewCount assertions on bordeauxSales, rents and neverReadSales stay as they are. The other tests get the same treatment. The home gallery test keeps its check that nothing was delivered when launch throws, now by reading the delivery's public value field. The agency test drops only its _agency field, because other tests in it still use _exception.

What the tests pin down stays the same: the three searches come back in order, and their new counts are 3, 2 and 27. One edge case matters: a failure still shows up as a failed assertion, either from the idle wait timing out or from the null check on the exception, and never as a silent null result.